When one group's membership details fail to load during a group iteration, the Google Apps connector only logs the error and carries on. The aggregation then reports success with some groups missing or incomplete. A failed group load should fail the whole group aggregation with a connector error, so callers know the result is not complete and can retry.

In loadMembershipDetails, the connector runs the groupMembershipLoaders through threadPool.invokeAll and then calls future.get() on each future in turn. When a loader throws, get() raises an ExecutionException and the loop stops. The catch block only logs it. Results already stored in _objects stay there, so the iteration returns a partial set of groups with nothing marking it as partial. The fix is to rethrow from the ExecutionException handler as a ConnectorException, using the cause's message and the cause itself, so the caller sees the real failure rather than the executor wrapper. I will leave InterruptedException as log-only, because this change is about loader failures, and I will update the loop comment to say so. The finally block still resets isMultiThreadedEnv, so that flag is cleared on the new failure path too.

For the test, the directory listing returns three groups, and the middle one has no email, which should probably make its loader fail. Running "iterate" on "group" must then throw ConnectorException instead of finishing normally. Putting the bad group in the middle also shows that groups which loaded before it do not hide the failure.